On the nearby groups screen, pulling up to load more groups leaves the "loading more" indicator spinning after the request finishes, whether it succeeds or fails. Only pull-to-refresh gets cleared. The footer should settle once the response arrives, so users can page again or see the result.

Today NearbyGroupCallback calls nearbyGroupFragment.refreshView.stopRefresh() in both the success path and onFailure, then goes on to parse the JSON or show the network warning snackbar. Nothing ends the load-more state. The same callback probably serves both refresh and pagination requests, since the success path clears the adapter only conditionally. So after a load-more request the footer keeps its loading state. That likely blocks further paging or just looks stuck.

The simplest fix that matches the existing pattern is to call refreshView.stopLoadMore() right after stopRefresh() in both places. I'll do that rather than track which kind of request is pending. Stopping a state that isn't active should probably be harmless, but the refresh view's stopLoadMore still needs a look to confirm it tolerates being called after a plain refresh. A test should check that after both a successful response and a failure, neither the refresh nor the load-more indicator stays active.